The order item view holder turns its binding class into a Kotlin class reference through an opaque helper, `w00.w_2.a`. Across the app we want these lookups to go through the standard Kotlin runtime, so the code reads plainly and fits the other holders and DI definitions.

Right now `OrderItemHolder` builds its view by passing `w00.w_2.a(LevelupIxleTraCompletedOrderOrderItemV2Binding.class)` to `BindingInflater.inflate`, along with the inflater from `a0_2.k` and the parent. I can't tell from the name what `w_2.a` does beyond producing the class reference that `inflate` expects. The same call shows up in the sibling holders (`PriceLineHolder`, `InstructionsHolder`, `CompletedOrderHeaderHolder`), the DI lambdas and `DispatchingCallback`. The fix is to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, which is the runtime's own entry point for getting a Kotlin class from a Java class. I'm doing that everywhere in one pass instead of wrapping it in yet another local helper.

In this file the only change is the call plus an import of `Reflection`. The listener stays `ItemDefaults.DEFAULT_LISTENER`, and the inflater and parent arguments stay as they are. One thing to check is whether `inflate` accepts the returned type without a cast, since the replacement call's return type is `KClass`. A test should inflate the holder against a parent view and confirm the order item binding is created as before.